The history view classes and several other custom views use placeholder helper types from the `unnamed` package for delegated-property metadata and default-argument constructor markers. These should be the real Kotlin runtime types, so the views link against the actual standard library. Delegates can then receive the property keys they expect, and the code reads as ordinary Kotlin-compiled Java.

Today `InlineHistoryCalculationView` declares its static `properties` array as `Property[]`, filled with a `DelegatedProperty` that points at `historyItem`. It also imports `DefaultConstructorMarker` from `unnamed`. These names don't match what the Kotlin runtime provides. The delegate, `historyItemDelegate`, is a `HistoryItemObserver`, and it probably expects a `KProperty` key in its `getValue`/`setValue` calls, as the multiline view's observer does. So the fix is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. The array becomes a `KProperty[]` built from a `PropertyReference1Impl` with the same owner class, name, signature string and flags value 0.

I'm not touching the remaining `unnamed` imports (`HistoryItemMapper`, `NumberCalculationHistory`), since they aren't part of this runtime mapping. The same swap has to happen in the sibling views: the multiline history view, the background layout, the decimal display and the keypad, where `Lazy` moves to `kotlin.Lazy` and `LazyFactory` to `kotlin.LazyKt` too. Anywhere that reads `properties[0]` in this file still needs a look, to make sure it types the element as `KProperty`. A test should check that getting and setting `historyItem` round-trips through the observer, and that the property's name is "historyItem".